Paginated chat loading across several loaders misbehaves. When one loader reaches its end, the coordinator asks that same finished loader for more channels instead of moving on to the next one, so later sources never load. Also, every successful page leaves another load-state watcher running until the screen is destroyed, so the watchers pile up. Loading should advance cleanly from one source to the next, with only one watcher active at a time.

In the advancing loop, `loaders.getOrNull(currentIndex++)?.queryChannels()` uses post-increment. It advances the index but queries the loader at the old index, which the `isEndReached()` check has just said is finished. So the exhausted loader is queried again and the next loader is never kicked off by the loop. Switching to pre-increment makes it advance first and then query the new loader. When the index reaches `loaders.size`, `getOrNull` returns null, so nothing is called and the `while` condition ends the loop. The `isAllLoaded()` check after the loop is unaffected.

In `setOnSuccess`, each success launches a new coroutine in `lifecycle.coroutineScope` that collects `buildLoadStateFlow()`. None of them is ever cancelled before the lifecycle is destroyed, so after several pages there are several parallel collections re-evaluating the same state. I'll keep the running collection in a `loadStateJob` field, cancel the previous one, and then launch the replacement. That keeps the "re-evaluate after every page" behaviour with a single collector. Tests should check that with a finished first loader the second loader's `queryChannels` runs and the first's does not run again. They should also check that repeated successes leave only one active collection.